Several chart view holders in the investment app, including the org-profile holder, refer to the charting library's value formatter, line-dataset interface and generic dataset types by short names such as `l`, `f` and `e_2`, imported from unclear packages. Everything else in these files uses the library's normal `com.github.mikephil.charting` types. The short names make the chart code hard to read and review, and probably stop it building against the library as published. These references should use the library's public types, with axis labels, value text and dataset setup unchanged.

The org-profile holder builds several charts. There are two horizontal bar charts, one for industries and one for invest phases, a combined chart, and a line chart. Each installs anonymous formatters created with `new l()`. Some override `getAxisLabel(float, AxisBase)`, for example the x-axis labels that return nothing when `value < 0 || value >= size`. Others override `getFormattedValue(float, Entry, int, ViewPortHandler)` for the bar value text. The bar datasets are declared as `e_2<BarEntry>` but assigned a `new BarDataSet(...)`. The line chart collects its sets in an `ArrayList<f>` and passes that list to `new LineData(dataSets)`. The rest of the file already imports `Entry`, `LineDataSet`, `ViewPortHandler` and other types from `com.github.mikephil.charting`, so `l` and `f` stand out as the only references outside that namespace, and `e_2` as the only short name inside it.

From how they are used, the roles are clear. `l` is the formatter base class that both axes and data accept in `setValueFormatter`. `f` is the interface `LineData` takes for its datasets. `e_2` is the generic dataset supertype of `BarDataSet`. So the fix is to import `com.github.mikephil.charting.formatter.ValueFormatter`, `com.github.mikephil.charting.interfaces.datasets.ILineDataSet` and `com.github.mikephil.charting.data.DataSet`, and use them in place of the short names. I'll leave the method bodies alone. I considered keeping the short names and adding local wrapper classes so fewer lines change. I rejected that because it keeps the unclear names and adds a layer nobody needs. Declaring the bar sets directly as `BarDataSet` is also possible, but `DataSet<BarEntry>` keeps the current shape and everything the code calls on it is still available.

The main thing to check is that each override still matches a method on `ValueFormatter`. `getAxisLabel(float, AxisBase)` is the usual entry point. The four-argument `getFormattedValue` with `ViewPortHandler` is probably still present, perhaps deprecated, in the library version we use. That needs a look, because if it were gone the `@Override` would fail to compile. If it is only deprecated, rendering of the bar value text should not change.

The same swap has to happen across the other chart holders: the VC favourites and hot holders, the industry chart holders, and the separated-tags holder, which also needs `ILineDataSet` for its dataset list. The invest-analysis fragment needs one more type: its `onValueSelected` takes a `d_2` parameter that should become `Highlight`. There are probably further files with the same imports, so I'll search the whole project for any remaining `a.c.a.a` imports and any use of `e_2` after the edit.

Behaviour should stay exactly as it is. The axis maxima of `size - 0.5f` stay. `setLabelCount(size, false)` stays. The reversed index mapping (`size - i - 1`) that keeps labels paired with values stays. The left-axis formatter with two-decimal labels is still installed only when `maxCount != 0`, so an all-zero series keeps the chart's default formatter. None of these conditions change; only the type names do.

For verification, the first gate is that the module compiles with no unresolved imports. After that, a test or screenshot check should confirm three things. The bar charts label each index with the matching list element in reversed order. Positions outside the index range get no label. The left axis shows two decimals only for non-zero series. The bar value text should also match what the current formatter bodies produce, such as the truncated integers described in the VC favourites holder.